The settings screen observers, including the licence-list observer, are written against opaque, unreadable names such as `j0`, `d` and `y.w`. That makes them hard to follow and maintain. They should use the real AndroidX LiveData observer and list-adapter API names, with behaviour kept exactly as it is now.

Today `CalviLiaObserver` implements `j0` and overrides `d(Object)`. It casts the value to `CalviLiaViewModel.UiModel`, passes `uiModel.licences` to the adapter through `w` on a `y`-typed variable, and then posts the error if one is set. The names give a reader nothing: `j0` is clearly the LiveData observer contract, and `w` is the list-submission call on the adapter's base class. I'm switching to `androidx.lifecycle.Observer` with `onChanged`, typing the local as `ListAdapter`, and calling `submitList`. I'm not touching the ordering, so the list is still applied before the error check, and a null error still posts nothing.

The sibling observers in the same feature area need the same treatment: account link, block user, the inquiry ones and settings logout. Otherwise the codebase ends up mixing both sets of names. `CalviLiaAdapter` probably has to extend `ListAdapter` for this to compile, so that still needs a look. A test should check that licences reach the adapter even when an error is present, and that no error is posted when it is null.